Across the list screens, the pull-to-refresh and load-more callbacks end the spinner by passing a bare 0 for success and 1 for failure. Readers have to guess what these numbers mean. The calls should say success or failure by name so they cannot be misread or swapped.

In the stock bills list, the success callback calls refreshLayout.refreshFinish(0) when isRefresh is set and loadmoreFinish(0) otherwise. The failure callback calls the same methods with 1 and, on a load-more, also rolls skip back by 20. The only thing that explains these codes is a comment saying the layout gets 0 here and 1 on failure. The same pattern shows up in the stocktaking, roles, package, scene, member and commodity screens. I'll use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants instead of the literals. That is better than keeping the numbers and leaning on comments, because a comment can drift away from the code.

I need to confirm that SUCCEED is 0 and FAIL is 1, and that both are accessible from these activities. If they are, behaviour stays the same. The isRefresh branching, the list clearing and the skip adjustment all stay as they are. The comments that mention 0 and 1 will probably still read correctly but could be reworded. A test should check that a refresh failure and a load-more failure each show the failed state.